When a JSON string has a malformed \u or \x escape, such as non-hex digits or input that ends before all the digits arrive, JsonNode.parse throws NumberFormatException. It should instead report a syntax error by returning null, the same way other malformed input is handled, so callers don't crash on bad data.

Today parseString reads four characters after \u, or two after \x, and passes them to Integer.parseInt with radix 16. Non-hex characters make that throw. Per the existing comment, a truncated escape makes readChars return "", and parseInt throws on that too. The exception escapes parse(), so callers that check for a null result never get one. I'll catch NumberFormatException around each parseInt and return null from parseString. That signals a syntax error locally, and I don't have to wrap all of parse() in a broad catch that could hide other faults.

Returning null only helps if every caller passes it on. The '"' case already stores the parseString result and probably checks it, but the '[' case wraps parseArray's result directly in a new JsonNode. I'll make it return null when the array is null. Other callers of parseString, such as object keys, still need a look. The test should check both a non-hex \uZZZZ inside an object and a \x escape cut short at end of input, and expect null for each.